The HTTP service layer builds requests through single-letter okhttp3 names such as z.a and calls like b(...), which are unreadable and tie the code to one particular build of the library. Header setup and request building should use the library's normal, readable API so the code is maintainable and builds against a standard okhttp3.

Today AbstractBusyBoxHttpService overrides initRequestHeaders with a z.a builder. It calls b("common", ...) with a signed JSON string built from RequestParams, using the protocol's URL params and the app key. It then calls b for each entry in protocolWrap.getHeaderValues(). Those names are unclear. Judging by the matching spots elsewhere, z.a is Request.Builder and b(key, value) is addHeader, so I am switching to okhttp3.Request, Request.Builder and addHeader. The behaviour stays the same: "common" is still added first, and the per-protocol headers follow with add semantics, not header() replace semantics, so a repeated key still stacks as before.

This override has to keep the same signature as the base method in HttpMobService. That means the base class, AdHttpService, AMobHttpRequestService and the downloader all move to the readable API together, or overrides stop matching and the build breaks. Any other subclass overriding initRequestHeaders still needs checking. A test should assert that the built Request carries the signed "common" header plus every protocol header value.